The Room DAO implementations in the onboarding data layer type their prepared statements as `BiometricsDialogListener`. That name says nothing about what the object is, and it is imported from different packages in different files (`sqlite` in some, `f7` in others). The statement parameters and locals should use the standard AndroidX SQLite statement type, so the binding and delete code reads correctly and builds against the real Room API.

In this DAO, the insertion adapter's `bind` and the static `bindConfig` helper take their statement as a `BiometricsDialogListener`. The delete callable's `getInstanceInternal` does the same with the object it gets from `deleteStatement.acquire()`. Each of them then calls statement methods on it, such as `bindLong`, `bindNull` and `executeUpdateDelete`. These are `SupportSQLiteStatement` methods, so the unclear type only gets in the way. The name points to a UI dialog callback, and it is also inconsistent: here it comes from `sqlite`, but the document-scan and selfie-scan DAOs import it from `f7`. The direct fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in all three places. I don't want to add a local alias or wrapper, because `bind` overrides Room's adapter method and must match its signature exactly.

The same change has to go into every sibling `_Impl`: TemplateModel, FlowConfig, DocumentScanResult, SelfieScanResult, ProcessIdResult and the others. Otherwise adapters and `acquire()` results will disagree on type. I should also check whether the old `BiometricsDialogListener` types are still referenced anywhere once nothing imports them. The counter arithmetic and binding order stay as they are. A test should insert and then delete-all through each DAO against an in-memory database, and check that the bound values round-trip and the table ends up empty.